When a custom form submission fails partway through, the ComQuest session's transaction stays open. This can happen while parsing the form ID, building or refreshing the form instance, adding it to the context, or saving the answers. Later work on the same session then runs inside that half-finished transaction, or fails when it tries to begin a new one. A failed submission should leave no open transaction and no partially written answers. The original error should still reach the caller unchanged.

Today the submission method begins a transaction on ComQuestFactory.getSession() and then runs a sequence of steps. It builds FormAnswers from the parsed form ID and business ID, creates the CustomFormInstance, and sets its business ID, stage instance and form name. It then calls refreshParameters and addToContext and saves the answers. Only after all of that does it commit. Any exception along the way, for example a NumberFormatException from Long.parseLong or a failure inside saveAnswers, skips the commit and leaves the transaction active on the session. Nothing ever rolls it back.

I want to wrap everything between beginTransaction and commit in a try block. On any Exception, the catch rolls back if the transaction is still active and rethrows the same exception. The isActive check matters because a failure can come from commit itself, and in that case the transaction may already be ended; calling rollback again could throw and hide the real cause. Rethrowing keeps the current contract, so callers see the same error as before. The method's throws clause probably needs to be checked so the rethrow compiles. I am moving the formInstance declaration above beginTransaction so it stays visible to the after-submit handler code that follows.

The handlers stay outside the try on purpose, as the existing comment says: they run after the commit so they see the saved answers, and a handler failure must not undo the save. A test should cover a few cases. A non-numeric form ID should reach the caller with its original exception, and the session should have no active transaction afterwards. A failure inside saveAnswers should persist nothing. A successful submission should still commit before the handlers are looked up.